In MovieDetailsFragment, two methods are hard to read because their local variables have meaningless names like i and i2. updateProgressDisplay mixes up a playback position and a total duration under these names, and switchEpisode does the same with a step direction and the target episode index. I want these locals to say what they hold so the seek-bar and episode-wraparound logic can be reviewed and changed safely. Nothing the user sees should change: the progress text, the seek bar and episode switching must behave exactly as they do now.

In updateProgressDisplay, when z is true, the method reads the player's current position and duration into i and i2. Otherwise both are 0. It then hides subtitleView, sets totalTimeText to "/" followed by the formatted whole seconds of the duration, clears seekListener.seeking, passes the position to updateSeekBar with an explicit float cast, and finally updates the play button. In switchEpisode, i is -1 when z is true and 1 otherwise. The target index i2 is the current play position plus that step, wrapped to playUrlNum - 1 below zero and to 0 at or past playUrlNum, then passed to selectEpisode.

I am renaming the locals to position, total, step and nextPlayPos. The existing debug format string already uses the name nextPlayPos, so that name fits. I am also dropping the (float) cast on the updateSeekBar call. If updateSeekBar takes a float, which I still need to confirm, an int widens to float on its own and the call means the same thing. I am not restructuring the if/else into ternaries or touching the wraparound conditions, because the goal is readability with no change in behaviour. The String.format call whose result is never used stays as it is.

Nothing outside these two methods should need to change, since only locals are involved. A test should pin down the current behaviour. Stepping back from index 0 must select the last episode, and stepping forward from the last must select index 0. With z false, updateProgressDisplay must show "/" followed by the formatted zero time and a zero seek-bar position, and with z true it must reflect the player's values.